Combat still misbehaves in three ways. A weasel that once aims straight at the player keeps showing its shooting frames and never goes back to walking. A dead weasel still launches its ball. A damaged turret replays its damage sound on every frame while its health stays below 90, when it should sound once each time it drops into a lower health band. Combat tests should pin the corrected behaviour down.

In Weasel, getCorrectWalkingAnimation sets shootRightFlag, shootLeftFlag, moveRight and moveLeft when a condition holds but never clears them. So a shoot flag set on one tick probably outlives the aiming that set it, and the weasel stays in a SHOOT state. The dead branch respawns the weasel at a random spot and clears playOnce, then falls through into the rest of the frame, where it can still launch enemyBall. In Turret, getState raises damageSound on every call below 90 health, and the sound plays whenever that flag is set. I plan to clear the four flags at the top of the walking method so only this tick counts, return from the dead branch, and play coreDamage only when cs differs from previousState. I prefer that to a one-shot boolean because it replays naturally on each new band. I will also keep the turret from firing when there are no weasels, since getClosestWeasel would otherwise aim the ball at the origin.

The tests go in CombatTest. A weasel in its dead state gets one getFrame and must leave enemyBall.fired false. A live weasel placed at 3000, 3000 is run for 300 frames and must pass from a SHOOT state back to a WALK state. A turret set to 85 and then 75 health, with ten frames after each change, must play its mocked coreDamage exactly twice. I still need to check that those two values really fall in different bands.